Snoozing a note's reminder always counts the delay from the note's stored time, even when the snooze is tapped later than that. A reminder due at midnight and snoozed in the afternoon gets set for a moment already past. Snooze should never land in the past: it should count from the tap whenever the tap comes after the stored time.

Right now Snooze_Activity builds a Calendar, sets HOUR_OF_DAY and MINUTE from the note's stored "h:m" time, and then adds the chosen delay (hours when hor is 1, otherwise presumably minutes) before saving it and re-arming the alarm. If the user reacts late, stored time plus delay can still be earlier than now, so the alarm is set in the past. The simplest fix sits right after the stored time is applied. If obj is before Calendar.getInstance(), I replace it with the current instance, and the existing add logic then works from now. I keep the stored time as the base when it is still ahead, so an early snooze keeps its meaning. I also update the class comment.

The existing test pinned the result to "9:45" on the current day, which assumed the stored time. I'm rewriting it. It sets the note's time to '0:0' through a raw update, records the tap moment, and picks the 15-minute button. It then checks that the trigger falls between tap+15min and now+15min, and that the saved note time matches the alarm's hour and minute.